The one-shot location request hands its callback the coordinates as two strings, so callers lose the actual location fix and its numeric values. Callers should receive the fix itself. The JS bridge coordinate call should report a real location and never an empty "no location" answer.

Today the location test expects requestLocationOnce to deliver the pair "31.25" and "121.5" as strings. Once the callback passes the BDLocation fix as its first argument, the test should cast answer.get()[0] and compare getLatitude() and getLongitude() against 31.25 and 121.5 as doubles. A delta of 0 is fine because both values are exact in binary. The stored string accessors LocationHelper.getLatitude and getLongitude still return "31.25" and "121.5", and PlayerLocationAdapter.getLocation still returns the string array, so those assertions stay as they are. The test should pin down that the callback carries the fix and that the persisted strings match it.

The web bridge test currently checks for the specific numbers 31.23 and 121.47 in the JSBRIDGE_GET_COORDINATES reply. The location provider is a process-wide singleton, so after another test runs it reports that test's device, and the hardcoded numbers become order-dependent. The reply should instead be required to have "result":1 and no empty "latitude" value. That still catches the "no location" failure without depending on which fake device ran first.